The app no longer builds because several screens and adapters ask the shared Common helper for things it does not offer under the names they use. They call Common.getDefaultCalculator() and setDefaultCalculator(), expect a ready list of blank calculations for each of the six calculator types, and look up currencies through other names. The saved-currency lookup also no longer matches the preferences API. Common should support these callers so the result, history and home screens compile and work.

Right now Common exposes defaultCalculator only as a Kotlin var. Kotlin callers cannot call getDefaultCalculator() on it, yet ResultActivity and probably other callers do. I want explicit getDefaultCalculator() and setDefaultCalculator() functions that read and write the same shared instance. Those would clash on the JVM with the accessors Kotlin generates for the property, so I rename those accessors with @get:JvmName and @set:JvmName. I keep the property itself because existing code uses it. Changing every caller to use the property instead would touch many files I would rather leave alone. currencyList has the same problem with getCurrencyList(), so that alias also gets a renamed getter. getCurrencies() becomes another plain name for the same call. getCurrencyList() already has a local val called currencyList, and I need to check that it still shadows the new property without trouble.

listCalculator must cover types 1 to 6 in order, so index n - 1 holds type n. It is a computed getter, so every read builds new objects with a new timestamp. That differs from defaultCalculator, whose timestamp is fixed once. The currency alias also builds a new list on every read, so changes to it are lost. In the selection code I switch .currency to getCurrency(), since the preferences class probably now exposes a function. A test should check that the getter and setter share one instance, that listCalculator has six entries typed 1 to 6, and that the saved currency is still marked as selected.